The app's lists that use SmartRefreshLayout have no default pull-to-refresh header or load-more footer set anywhere app-wide. Any list that doesn't configure its own shows no standard refresh or load-more indicator. Every such list should get a consistent, classic header and footer by default.

Today the Application's onCreate sets up MMKV, RxHttp with NetHttpClient's OkHttp client, the LoadSir loading callback and Aria. It does nothing for SmartRefreshLayout, so each refresh layout depends on its own XML or code to get a header and footer. Setting a default creator once in the Application is what the library intends. That beats adding ClassicsHeader and ClassicsFooter to every layout file, and screens that need something else can still override it. I'm using SmartRefreshLayout's static default header and footer creators, each returning the classic widget built from the given context. These have to be registered before any refresh layout is inflated, so onCreate is the right place.

The test helpers probably drive refresh and load-more and check RefreshState on the works and wallet lists. A test should confirm that a SmartRefreshLayout in a started activity has a ClassicsHeader and a ClassicsFooter attached. It should also confirm that pulling to refresh runs through the states and settles back to None.